Users who finish choosing their funds and weights on the allocation screens still cannot open a savings plan from the app. The savings-portfolio flow needs a way to open a plan holding the chosen instruments, in the account's currency. Afterwards the plan list should reflect the new plan right away instead of showing stale cached data.

Today ISavingsPortfolioUseCase only reads plans, one at a time or as a cached list. The allocation side only computes minimum investments through IAllocationDataProvider and IAllocationRepository. The data provider already wraps authorized unary calls and business-code checks, so I add a create call there that takes a currency. The repository resolves the currency from loginDataUseCase settings, the same way getMinimumInvestment does, so callers never pass it. I expose the call on ISavingsPortfolioUseCase rather than only on the allocation repository. That way SavingsPortfolioUseCase can chain a forced list refresh with forceCacheUpdate = true and return the created plan. Screens reading the cached list then see it. If the refresh fails, the whole Single fails even though the plan exists, which is worth keeping in mind for retries.

Adding an interface member breaks every anonymous implementation. In SavingsPortfolioScreenRulesTest the fake use case used for notification directions needs a createSavingsPortfolio override that errors as unused. It also needs imports for SavingsPortfolioBase and AllocationInstrument. A test should check that creation triggers exactly one forced list refresh and returns the created plan.